The body loop and pop logic in the generated page class for selectOneMenu compare tag return values against bare integers 2 and 1. That makes the tag lifecycle hard to read and easy to get wrong. The comparisons should name the JSP tag constants they mean, with unchanged behaviour.

Right now the do/while around the view tag's body repeats while viewTag.doAfterBody() returns 2. After the loop, popBody runs when doStartTagResult is not 1. In the JSP tag API, 2 is IterationTag.EVAL_BODY_AGAIN and 1 is Tag.EVAL_BODY_INCLUDE. So the loop means "evaluate the body again." The pop means "a body was pushed, since the start tag did not ask for plain include," which matches the existing comment about keeping the writer stack balanced with pushBody. Nothing is wrong at runtime. The magic numbers simply hide the intent.

I'll swap in the named constants. Tag is already imported, so only IterationTag needs a new import. I could write BodyTag.EVAL_BODY_AGAIN instead, but the constant belongs to IterationTag, so I'll reference it there. These are compile-time constants with the same values, so behaviour doesn't change. A render test that checks output and writer balance for both the included-body and the buffered-body cases should still pass.